The route() helper in RouteJobsTest records the info lines shown while a route is computed and travelled, but it misses the lines the route search leaves behind. Those lines appear only for a moment before the travel animation overwrites them, so the polling loop often never samples them. Tests that check what the search reports are therefore flaky or cannot assert on it at all. The helper should reliably capture the info lines as they stand right after the search finishes, along with everything it already records, so that search results can be tested deterministically.

Today route() starts the midlet, fires centerCommand, then spins for up to 60 seconds. On each pass it builds a string from infoTop and infoBottom. If turnState is not -3 it uses the turn signal and the pixel at the left arrow's tip instead. It appends the string to a list when it differs from the last entry, and it stops once MidletHarness.loading() turns false. Because this is plain polling with Thread.yield(), whatever the search writes to the info fields can be replaced by the travel before the loop ever reads it. That race is the whole problem.

I need a hook that fires at the right moment without touching production code. computeRoute prints a "Cost ..." line to System.out right after the search. So I can briefly replace System.out with a PrintStream that wraps the real one. When a println starts with "Cost ", it records the current info, then passes the line through so output is unchanged. This runs on the routing thread, in step with the search, so it cannot miss the state. The other choice, polling faster or adding a sleep, only narrows the race. Instrumenting the canvas would mean changing code outside the test.

That callback runs on another thread while the main loop also appends, so the list has to tolerate concurrent adds. A synchronized Vector is the simplest fit, and it must be final to be captured. Building the info string moves into a small helper that both paths share. On the background thread a reflective failure should not kill routing, so the helper returns the exception text instead of throwing. System.out has to be restored in a finally block, otherwise a failed or timed-out test leaves later tests printing through the wrapper. The callback adds without deduplication, so the loop's check against the last entry still removes repeats that follow it.

Tests built on route() should now be able to assert that the sequence includes the post-search info lines before the travel lines. Any existing expectations on the exact list probably need a look, since an extra entry can now appear.